The chatroom list stops loading for good once a single request fails. If the initial combined fetch (local chatrooms plus network results) or a guarded paginated load throws, the loading flag is never cleared, and every later guarded load is silently ignored until the screen is recreated. A failed request should still release the flag so that users can retry loading.

Right now the initial load sets isLoading to true, runs getChatrooms and getNetworkResults in parallel with awaitAll, and clears the flag only on the line after awaitAll returns. If either async throws, that line never runs and the flag stays set. The paginated load has the same problem. It collects the flow from getChatrooms(true, timeStamp) and clears isLoading afterwards, and only when apiActionEnum isn't LOAD_BACKWARD. An exception during collect skips that reset. Since the guarded loads check this flag first, one error blocks all further loading.

The smallest fix is to wrap the awaitAll call and the collect call in try/finally and move the reset into the finally block, keeping the existing LOAD_BACKWARD condition for the second path. I'd rather not catch exceptions here. Swallowing them would change how errors propagate, and it would mean inventing a failure value for chatroomListMutable. With finally, the exception still escapes the coroutine as it does today, and only the flag is fixed. Cancellation of viewModelScope also goes through finally, which is harmless. A flow that never completes still keeps loads blocked. That remains true and the comment should still say so. Tests should make each repository call throw and then check that isLoading is false and that a following guarded load actually runs. Another test should check that a LOAD_BACKWARD failure does not touch the flag.